The countdown slider on the pad screen can stop between whole seconds, so the label shows a fraction instead of a clean count. The countdown should only take whole-second values, so that a chosen 7 shows as "7秒" and the countdown matches what the user set.

In the pad activity test, the countdown is the last node that exposes the SetProgress semantics action. The overlay menu has the same kind of slider, and its comment there describes steps of 2.4 across 0..12. Those steps mean the slider can settle on values that are not whole seconds. The clean fix is to give the countdown slider one step per second over its range, or to round the value it reports, rather than formatting a fraction away in the label. That keeps the stored value and the displayed value the same.

Both places that build a countdown slider probably need the same step count, so I will check the overlay menu along with the pad. The pad test should set progress to 7f on the last SetProgress node, let time pass, and assert that "7秒" is shown. It should do this before the scenario recreate, so the existing assertion on text height after recreation still runs. I will also update the overlay test's comment to say whole seconds.